Tapping "Rate us" in the sliding drawer crashes the app on devices that have no app store installed, because nothing can open the store link. Instead, users without a store should see the app's listing on the store's website in a browser, so they can still rate it.

Right now the rate-us click handler in SlidingDrawerFragment calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. On a device with no store app, nothing resolves that intent and startActivity throws ActivityNotFoundException. It is uncaught, so the app dies. I could check resolveActivity before launching, but catching ActivityNotFoundException is simpler and also covers a resolver that disappears between the check and the launch. In the catch, I start a second ACTION_VIEW intent for the https Play Store details page with the same package id. That one can fail too if there is no browser, which I accept for now. The analytics runnable after the try still runs on either path.

RateMeNew launches the same market link, so it gets the same try/catch. In the fragment test I register a browser ResolveInfo only for the web URL and turn on checkActivities. Then I assert that tapping rate-us starts the https listing, while without that setup the market intent is still the one started.